The notification channel provider no longer matches the current set of push categories. The default category has a different name, and there is now a category for log-collection pushes that has no channel. Log-collection notifications should post to the default channel, and the provider should build again.

Right now the provider's `when` on `pushCategory` assigns `channelInfo` with no else branch, on purpose, so that every category must be handled before the code compiles. It sends `DEFAULTS` and `UNEXPECTED` to the default channel. The category set now names that value `DEFAULT` and adds `LOGS`, which `GetPushNotificationFromPayloadUseCase` returns for `LOG_COLLECTION_EVENT`. So the old name is dangling and `LOGS` has no branch. I'll rename the case and put `LOGS` in the shared default branch. I won't add an else branch, because that would defeat the exhaustiveness check. I also won't give `LOGS` its own channel, since that would need new id and name resources and would show users another channel for something rare. `USER` became `ACCOUNT` as well, and the rest of this `when` still needs a look for that.

`getSystemService(NotificationManager::class.java)` is probably typed as nullable. I'll assert it non-null when the provider is built, so a missing service fails right away instead of spreading a nullable. A test should check that `DEFAULT`, `UNEXPECTED` and `LOGS` all resolve to the default channel id and name with `IMPORTANCE_DEFAULT`, and that every other category still gets its own channel.